The toolbar list binding's back-click variable is typed as the project's own `UnitAction` interface. Other bindings take the same back-click variable under the same id, and they are moving to plain Kotlin function types. Callers want to pass an ordinary Kotlin lambda here, just as they do for those bindings. Today the types disagree, so the setter and the cast for variable 97 don't line up across screens.

Right now `SettingsToolbarBinding2` imports `app.actions.UnitAction`. It stores the back click in `backClick`. `setVariable` casts variable 97 to `UnitAction` and passes it to the overridden `setOnBackClick`. That setter sets dirty bit 0x8. `executeBindings` reads `this.backClick` into a local and resends it when 0x8 or 0x10 is dirty. The sibling bindings are being retyped from `UnitAction`, and in one case from an `app.databinding.on.UnitAction`, to `Function0<Unit>`. This covers `SearchScreenBinding3`, `ToolbarBackBinding2`, `ApplicationDetailsBinding2`, `ActionButtonsBinding` and `AccountSettingsBinding2`. If this class keeps `UnitAction`, its `@Override` probably no longer matches the parent `ToolbarListBinding` signature, so it has to follow.

The approach is a straight type swap. The import changes to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and the cast, the setter parameter and the local in `executeBindings` become `Function0<Unit>`. I am not writing an adapter that wraps a lambda in `UnitAction`, because that keeps two types for one concept. The dirty-flag logic stays as it is. The `backClick` field declaration and `ToolbarListBinding`'s abstract setter still need checking so they use the same type. The cast is unchecked only in its type argument, so an object on variable 97 that is not a Function0 will still fail at the cast as before. A test should set variable 97 to a Kotlin lambda, execute the bindings, and check that `setVariable` returns true and that the lambda reaches its target. A second case should do the same with null.